The code-type classes under textcomposer, filter and parameter types, IfTypeType among them, each carry a copy of the same machinery. That machinery is a raw Hashtable of members, the type number and text fields, getType, toString, and a valueOf that throws IllegalArgumentException on an unknown or null name. Keeping many copies in step is error-prone, and the raw table gives no type checking. I want these classes to share one implementation. Their codes, texts and lookup behaviour must stay exactly as they are now.

Today IfTypeType builds its members from a STRS_VALUE array in a static block. Each entry's array index becomes its type number: Integer 0 through DateTime 7. The instances go into a raw java.util.Hashtable keyed by text. getType and toString return the two private fields. valueOf returns the table entry, or throws IllegalArgumentException with "'x' is not a valid IfTypeType" when the string is null or unknown. IfOperatorType, VariableTypeType, FilterItemTypeFieldTypeType and ParameterTypeTypeType are the same code with a different array. I will move the fields, accessors, member-table building and lookup into a shared CodeType base class. Each subclass then keeps only its private constructor, which calls super(type, value), a typed HashMap built by a members helper, and a one-line valueOf. The class literal is passed to that valueOf so the error message can still name the concrete type.

I list each member with an explicit number instead of keeping the index-derived array. The numbers are codes other code depends on; VariableTypeType's comment ties them to TextComposer. Writing them out makes that dependency visible. The risk is a typo that breaks the 0..n sequence or reorders entries, so I have to check each class against its old array. The base class also has to keep the Serializable contract the old classes declared, and probably needs a look for any caller that casts or compares these objects. A test should check, for every class, that valueOf gives the old getType and toString for each text. It should also check that null and unknown strings still throw IllegalArgumentException with the same message.